The worker model type is referenced across the codebase under the name Worker2, alongside other suffixed names like TypedValue2. The suffix tells readers nothing and clutters every signature that takes or returns a worker. The type should carry its plain name, Worker, everywhere it is used, so that callbacks and views read clearly.

In ProcedureSubmitter, the SubmitProcedureTask holds a worker field typed as Worker2, and ProcedureCallback.onSuccess hands that worker to listeners along with the filtered results. Nothing in this file depends on the name itself. The class is being renamed to Worker in app.model3, so the import, the field and the callback signature all need to follow. The callback's behaviour stays the same.

The rename only holds if it is applied in one pass. Every implementer of ProcedureCallback and every other interface that mentions the type breaks until it is updated. That includes SessionCallback, AssignmentCallback, FetchCallback, NotificationView and EpisodeFilterScreen, plus their implementations. In the same pass, TypedValue2 in the error callbacks becomes ErrorInfo. Some parameter names, such as worker2 in NotificationView.showSent, can keep their old spelling because they are only local names. For testing, a clean compile is the main check. A test that drives SubmitProcedureTask to success and asserts that onSuccess receives the expected Worker instance and results would pin the contract down.